The voice trend analyzer no longer fits the rest of the app, so day scoring can't be used when a pet's data loads. It refers to species values, a result type and Pair accessors that don't match what the rest of the code uses. The repository loading code now wants to call scoreDays on the fetched days and read back both the scored day list and the baseline. Scoring, baseline and trend warnings should work against the current species and pair types, with the existing scoring rules unchanged.

Right now VoiceTrendAnalyzer builds two static maps keyed by Species.cat and Species.dog. baselineRanges maps cat to 30.0 and dog to 60.0, and targetRanges maps cat to (140.0, 220.0) and dog to (60.0, 160.0). scoreDays returns a DayReport. With fewer than 7 scored days there is no baseline, so every day is copied through DayStat.withScore with a null score and the baseline comes back null. Otherwise each day gets a weighted score. It is null when no part applies, and otherwise rounded and clamped to 0–100. The weights are read with direct .first and .second field access on Pair.

The species enum the rest of the project uses has kedi and kopek constants. I still need to confirm that cat and dog are really gone and not just aliases. Kotlin's Pair exposes first and second to Java through getFirst() and getSecond(), so the field access probably doesn't compile. The loading side, loadDataBody, now calls VoiceTrendAnalyzer.scoreDays(summary.days) and reads parsed.days and parsed.base, and it also feeds parsed.days into trendWarnings. So the return value has to be whatever type carries those two members.

I will align the analyzer with those types rather than add cat/dog aliases to the enum or keep DayReport with an adapter. Aliases would leave two names for one species. An adapter would add a conversion that the loader doesn't want. Concretely, I rekey both maps to kedi and kopek with the same numbers, switch to the Pair getters, and return the days/base result type from both exits of scoreDays: the early no-baseline path and the final one. The scoring arithmetic stays as it is. Any other callers that still expect DayReport, and trendWarnings' parameter type, need a look so they still agree.

Tests should pin down three things. First, fewer than 7 days gives all null scores and a null base. Second, 7 or more days gives a non-null base and the same number of days out as in. Third, species lookups resolve: kedi gives 30.0 and (140.0, 220.0), and kopek gives 60.0 and (60.0, 160.0). A weighted case should check that a day with no applicable parts stays null and that extreme inputs clamp to 0 and 100.